The saved-videos grid test only checks each cell's URI and file path. It never checks that a cell actually shows the video's picture. The fake device's clips come with a blank frame and no duration, so a thumbnail could never be told apart from nothing. We want the test to confirm that each cell displays the clip's real picture.

Today the test device's clip setup registers width, height and rotation for a path, plus a single frame at time 1. That frame is a fresh ARGB_8888 bitmap, which starts fully transparent. No duration is registered. Thumbnail loaders typically ask the retriever for the duration and pull a frame from around the middle of the clip. Without a duration the midpoint is probably undefined, and that time has no frame registered anyway. Even if a frame did come back, a transparent bitmap gives nothing to assert on, because an empty result and a real picture look the same.

I'll register METADATA_KEY_DURATION as CLIP_MS and paint one bitmap solid Color.RED. I'll add that bitmap at time 1 and at CLIP_MS * 1000L / 2, since the retriever's times are in microseconds and the duration is in milliseconds. Giving each timestamp its own bitmap isn't needed because one shared frame covers both. Keeping the time-1 frame means any existing lookups still match.

The list test can then wait for the background loader to set a drawable on the cell and check that it is a RoundedDrawable. It should also read the cached bitmap for the item's URI and assert that its centre pixel is red. That pins down that the clip's actual picture reached the cell, not just that some drawable did.